The image tile view in the editor cannot be swapped out by a runtime hot-fix patch the way the other patched classes are. Like the rest of the app, it should be replaceable at runtime, so that a bug there can be fixed without shipping a new build.

Today the `BaseIMImageTileView(Context)` constructor only calls super, then `initView()` and `initEvent()`. Nothing in the class refers to a class outside its own dex. That probably lets the runtime mark it as preverified, and a preverified class cannot later be replaced from a patch dex. The fix used across the codebase is to give each class a reference to `com.nd.sdp.imapp.fix.Hack`, which is meant to live in its own dex. I do the same here: an `if (Boolean.FALSE)` block that prints `Hack.class`, placed before `initView()`.

I use `Boolean.FALSE` rather than a literal `false` because it is not a compile-time constant. With a literal, javac could drop the branch and the reference would be lost. At runtime the branch never runs, so the view behaves exactly as before.

If the class has other constructors, for example ones taking an `AttributeSet`, they still need a look. One referencing constructor is probably enough for verification, but it should be checked.

A test should confirm two things. The view still builds and wires its events with no output. The compiled class should still contain the reference to `Hack`.